When ChooseContactsAdapter is built with a null or empty contact list, its section arrays stay null. Any section lookup then fails instead of behaving as an empty index. An empty or missing list should just produce no sections. This matters because an empty contact picker is normal.

Right now mSectionIndices and mSectionLetters are declared with no initializer. The constructor fills them only when contactsList is non-null and has items. For a null or empty list they stay null. The comment there even warns that the int section lookups need a non-empty list. Anything that reads .length or indexes these arrays on an empty adapter will throw. The sibling adapters have the same flaw, and ContactAdapter's getPositionForSection already checks mSectionIndices.length == 0, which only helps if the array is never null.

I would give both fields empty arrays as their defaults. The other option is null checks at every use site, but that spreads the guard around and is easy to miss. With empty arrays, length checks just work. The constructor's non-empty branch stays as it is, and I'll update the comment to say the arrays stay empty. I'll do the same in CityAdapter and ContactAdapter. In ContactAdapter, notifyDataSetChanged also has to reset to empty arrays instead of null.

I still need to check whether this adapter rebuilds sections elsewhere and sets them back to null. A test should build the adapter with a null list and with an empty list. It should then call getSections and getPositionForSection, expecting no exception and empty results.